The card purchase and payment screen still sends every request to the backend over plain http: committing a card order, requesting the WeChat prepay, reporting WeChat and Alipay results, and fetching or applying a red packet coupon. The rest of the app is moving all its backend calls to https, and this screen has to follow so that ordering and payment go to the same https endpoints as everything else. The wanted outcome is that buying a wash card, paying and using a coupon all work against the https backend, with unchanged paths, parameters and responses.

This screen builds each request with ApiUtil.getSingParams and hands a full, hardcoded URL to SendActtionTool.get together with a CommonAction tag that routes the reply. Six calls do this: commitCardOrder.html when the order is submitted, pay/weixin/prepay.html when WeChat pay is supported, pay/weixin/handle.html and pay/ali/handle.html in updateServer and updateAli, getDefaultRedpacket.html in getUseCoupon and useRedpacket.html in setBungCoupon. All of them begin with "http://". That scheme is the only thing that needs to change. The host, path, parameters and action tags stay as they are.

The URLs are string literals spread through this class and through the other activities, so the smallest fix is to change the scheme in each literal to "https://". Pulling every endpoint out into one base URL constant would be neater. It would also touch far more code, and it would change how the tests locate and rewrite these addresses. The other activities in this same effort, such as the settings, feedback, order selection, car list and pay-success screens, edit their literals the same way. Keeping to that pattern makes the change uniform and easy to review.

Some edge cases need care. The WeChat and Alipay result reports in updateServer and updateAli run after the payment SDK returns. If either one still used http while the rest used https, the order would be paid but never marked as paid on the server. All six calls here have to switch together. The coupon calls matter just as much, because getUseCoupon runs before payment and decides the amount shown. I change no parameters, including the Alipay appId placeholder. I also change nothing in how the replies are parsed, so the onSuccess handling for each action stays the same.

Beyond this class, every remaining "http://" literal passed to SendActtionTool.get or loaded into a WebView elsewhere in the app probably needs the same treatment. That includes the washservice host used by the car list. I still need to search the project for any I have not yet reached. The test harness rewrites the scheme and host of loaded URLs to point at the local fake server. PayJobsTest matches "^http://[^/]+" on the coupon WebView URL, so it has to match "^https://[^/]+" instead, or the rewrite silently stops working. I should check whether other tests or the fake server make the same assumption.

The tests should run the full card purchase flow: commit the order, run the WeChat prepay and the result report, run the Alipay report, and fetch and apply a default coupon. Each step should reach the fake server and produce the expected screens. That proves the https URLs still map onto the same paths. The coupon WebView test should confirm that the loaded URL starts with https and that rewriting it still retrieves the coupon page.